The HTTP callbacks in the Biz classes use opaque parameter names like `i` and `s`. In the account stats callback, a local `response` holds the parsed AccountDto, which is confusing. Use descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now the account stats callback receives `onResponse(int i, String s)`. It logs `s`, passes it to `parseResponseResult`, and on code 200 maps only the "data" member into a local called `response` of type AccountDto. That name suggests the raw body, which makes the code misleading. I'll rename the parameters to `statusCode` and `response`. That means the DTO local has to become `accountDto`, or it would clash with the new parameter name. The logging, the code-200 check and the onFail path stay as they are.

The same `i`/`s` pattern recurs in the sibling Biz classes: bill list, order detail, coupon detail, confirm coupon and settlement total. I'll rename them all the same way so they stay consistent. There I'll also rename `pageData2` to `pageData` and update comments that mention `s`. This is a pure rename, so no new test is needed. It only has to compile, and existing behaviour should be unchanged.